In the quad tree's private insert helper, the node parameter is named `inserted`, but it is actually the root of the subtree where the search for a place begins. The name makes the method hard to follow and easy to misread as the node being added. Rename it so the code reads clearly, with no change in behaviour.

The private `insert(Node, Key, Key, Value)` takes a node called `inserted`. If that node is null, it becomes a freshly created node. Otherwise a `current` pointer starts there and walks down, and at the end the method returns the original node. So the parameter is the root of the subtree being descended and the value handed back. It is never the node being added, except in the null case. A local flag named `insertedNode` in the same method makes the confusion worse, because the two names look alike but mean different things. `subtreeRoot` says what the value is and matches the existing comment that "the given node is returned unchanged unless it was null."

This is a rename inside one method, and the parameter is local, so callers don't need to change. I'm leaving `insertedNode` and the loop logic as they are so the change stays behaviour-neutral. The existing insert and lookup tests should pass unchanged, including the case of inserting into an empty tree, where the new node is returned. No new test is needed.